The login screen keeps the selected radio button's label as a loosely typed CharSequence and then converts it back to a string before checking for "customer". This pattern, and redundant casts elsewhere in the app, clutters the code. The login check should behave the same but read plainly.

In activity_login, the handler reads the checked RadioButton and calls rb.getText().toString(). It then stores the result in a CharSequence named Emp_cust. Later, in the customer/employee branch, it calls Emp_cust.toString().toLowerCase().contains("customer"). The value is already a String, so declaring it as CharSequence only forces a second toString() at the point of use. If I type Emp_cust as String, the condition can call toLowerCase() directly. The value stays the same, so the branch that builds the MASTER_ACC_LEDGER query for customers works exactly as before.

This is part of a wider tidy-up. CUST_EMP in activity_login_action gets the same treatment, and intermediate casts in activity_document and the stock adapter are dropped. Before removing the toString() calls, I should check that CUST_EMP is declared as a String there. One edge case stays: if no radio button is checked, rb is probably null, and that is unchanged. A test should confirm that choosing the customer option still takes the customer query path and that the employee option does not.